EmojiInitializer's load path relies on two helper classes with meaningless names, a_2 and n_2. From the call site alone, nobody can tell that one is the thread factory for the background executor and the other is the runnable that loads the emoji metadata. The helpers should have descriptive names so the initializer reads clearly and can be maintained, with no change in behaviour.

Right now EmojiInitializer.load builds a ThreadPoolExecutor with zero core threads, one maximum thread, a 15-second keep-alive and a LinkedBlockingDeque queue. It allows core thread timeout, so the thread ends once it is idle. The thread factory is a_2, constructed with "EmojiCompatInitializer". The work submitted is n_2, given the loader, the callback and the executor. The behaviour is sound. The only problem is that a_2 and n_2 say nothing about their roles. a_2 is a named, lowest-priority ThreadFactory. n_2 is the Runnable that loads metadata through the default font-provider config and shuts the executor down afterwards.

I am renaming them to BackgroundThreadFactory and BackgroundDefaultLoader. The names echo emoji2's own background-loading concepts but stay in the androidx.emoji2.text package. I am keeping them as separate classes rather than folding them into lambdas inside load, so the diff stays small and the shutdown logic stays in its own type. Besides these imports and constructor calls, the class declarations and constructors need renaming and the files moving. I also need to check other references across the project. Behaviour is unchanged, so compiling is the main check. A test could confirm that load still delivers the callback and that the executor terminates.